When a user picks background music for a video and crops it, the final mixed video is often wrong. The music does not start where the user cropped it. The crop dialog opens with the video and music volume sliders swapped. The check that should ask the user to trim music longer than the video almost never triggers. Decisions about keeping the original video audio also ignore a cropped start. The result should match what the user selected in the crop dialog, with volumes shown in the right places.

Most of these bugs come from mixing seconds and milliseconds. In the mux setup, `cropStartMs` is passed to `setMusicStart` unchanged. The duration right after it is computed in seconds: it becomes `videoDuration / 1000` or `cropLengthSec`. So the music start is probably expected in seconds too, and I'll divide by 1000. The same problem is in the crop confirmation. `cropEndSec - cropStartSec` is compared against `videoDuration`, which is in milliseconds. That makes the "需要裁剪音乐" prompt fire only for absurd lengths, so the right-hand side should be `videoDuration / 1000`. I should check what unit the mux dialog's setters really expect before relying on this.

The volume swap is simply a mistake. `setVideoVolume(musicVolume)` and `setMusicVolume(videoVolume)` are crossed, so the fix is to pass each field to its own setter. For `setKeepVideoAudio`, the existing comment ties it only to the case where the duration was capped to the video length. But the music is also cut whenever the crop starts after 0, so the condition becomes `cropStartMs > 0 ||` the existing cap test. I'm leaving the wider flow alone rather than reworking the unit handling throughout. Converting at the call sites keeps the fields as they are and avoids changing how other code in this activity reads them.

Edge cases to test: a crop starting at exactly 0 with a crop no longer than the video should still report false for keep-video-audio. A crop length exactly equal to the video length in seconds should not trigger the trim prompt, because the comparison is strict. Sub-second crop starts truncate to 0 when converted to seconds, so a start such as 500 ms reaches the mux dialog as 0 seconds. The dialog should be checked to confirm that loss is acceptable. Tests should assert the start passed to the mux dialog, the volumes given to the crop dialog, and when the trim prompt fires.